When a downloaded archive is unzipped, its download URL is dropped, so the record of in-progress downloads keeps that URL after the file opens. If extraction fails with an I/O error, the task still carries on as if it succeeded. The user gets no error message, and the URL stays recorded, which can block a later retry of the same download. Separately, the permission callback looks only at the first result, so a partial grant is treated as full success. Unzip failures should show the download-error popup and clear the URL. Downloads should proceed only when every requested permission is granted.

Today UnZipTask reads request_type and request_path from its Bundle, extracts the archive, and in onPostExecute calls openDownloadFile(filePath, null) whenever reqInfo is non-null. The javadoc on openDownloadFile says a null URL leaves downUrlStack untouched. So after unzipping, the URL that started the download is never removed from downUrlStack. When the extraction hits an IOException, the catch block only prints the stack trace and falls through, just like the InterruptedException path. What doInBackground returns then depends on what happens after that point, which I still need to check. Either way, onPostExecute has no branch that tells the user something went wrong.

I plan to have the task read a request_url entry from the same Bundle into a field, so that onPostExecute can pass it on to openDownloadFile and the normal cleanup happens. I need to confirm that whoever builds this Bundle actually puts request_url in it. If it is missing, the value is null and behaviour stays as it is now, which is a reasonable fallback. On an IOException I will return null so that onPostExecute reaches an else branch. That branch removes the URL from downUrlStack if it is present, guarding against a null URL and a null stack, and then shows the common title/message popup with popup_info_tilte and popup_msg_download_error. I will leave InterruptedException alone. The sleep is cosmetic, and the files are probably extracted by that point. Once the javadoc no longer mentions the unzip case, it still holds for any null URL.

For permissions, onRequestPermissionsResult currently checks only grantResults[0]. When more than one permission is requested, for example read and write storage on older API levels, a denied second entry goes unnoticed. I will add a small static helper that loops over every result and requires PERMISSION_GRANTED for each. I will keep the length > 0 check, because a cancelled request delivers an empty array, and the helper would wrongly return true for it. The javadoc wording should change to match.

Tests should cover three things. First, a successful unzip removes the request URL from downUrlStack. Second, a failing unzip shows the error popup and also clears the URL. Third, a permission result with one grant and one denial takes the denial path, while an empty array is still treated as not granted.